Three places work out which SQLite file holds an issue's database. When the local file is a zip, they look in its folder for the database that was unpacked beside it. Each repeats the same rule inline: getPageNumbersInDb, ConfirmJsAfterDbIntegrity and addFirstPagesToDatabase. If any one of them drifts, it could open the wrong file. The rule should live in one place that all callers share.

Right now getPageNumbersInDb checks whether dbToLoadFrom ends with ".zip". If it does, it calls traverseDirectoryAndReturnDatabaseFile on the zip's parent folder; if not, it uses the path as it is. ConfirmJsAfterDbIntegrity.call does the same with localFile, and addFirstPagesToDatabase.call does it with database. Both reach the activity through BrasaVia.getInstance(). I want a single public method on the activity that takes the local path and returns the database path, so the two callbacks can call it on the instance they already hold.

The method needs to be public and non-static, because traverseDirectoryAndReturnDatabaseFile is reached through the instance. getPageNumbersInDb and ConfirmJsAfterDbIntegrity each keep their own check that the result is a file before opening it, so the behaviour when no database is found should not change. What that traversal returns when it finds nothing probably still needs a look, since the callers pass the result straight to new File. A test should confirm two things: a path that is not a zip comes back unchanged, and a zip path resolves to the database found in the zip's folder.